The source factories in app.provider, including ListSourceFactory, are typed against the app's own lambda base and Function1, and take a ResolverRegistry.RequestContext. They need to be standard Kotlin Function1 lambdas that accept a ProviderRepository.Provider, so the provider repository can use them directly as source builders.

Right now ListSourceFactory extends app.collections.LambdaBase and implements app.functions.Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode with a fixed long, and returns a new PlaylistSource(0). The problem is the type, not the behavior. Whatever consumes these factories probably expects a kotlin.jvm.functions.Function1 that takes a ProviderRepository.Provider, so the app-local interface and this parameter type don't fit.

I'll switch the base class to kotlin.jvm.internal.Lambda<Object> and the interface to Kotlin's Function1<ProviderRepository.Provider, Object>. I'll change invoke's parameter type to match and keep the body as it is, along with the shared INSTANCE singleton. Adding an adapter around the old type would only add another layer. The sibling factories (Epg, Server, Cache, Error, Stream, Meta, Default, EmptyRequest) need the same edit so they all stay one type. Call sites that pass a RequestContext still need a check. A test should confirm that invoke with any Provider, including null, returns a fresh PlaylistSource(0).